The shared helper class in app.chatbot is currently called AppUtils. It holds map and UI helpers that many screens depend on: wind direction text, placemark icons, tinted drawables, text styling, Parcelable reads from bundles and the check for whether an activity is gone. That generic name says nothing about what the class holds. It is being renamed to MapUtils, and every screen that calls it, including the via/itinerary fragment, has to use the new name so the project keeps compiling and behaves the same.

In ViaFragment, three places use the app.chatbot helper class. setItineraryTitle checks isActivityGone and then builds an italic filename with applyStyleToText. The restore path in the fragment reads the saved via-destination list through getParcelableListFromBundle, using the extra_via_destination key and GeoPlace.class. The code that sets the default title when no itinerary label exists checks isActivityGone before calling activity.setTitle. All three go through AppUtils. Once the class is renamed to MapUtils, the old import no longer resolves and this file stops compiling.

The fix is a plain rename of the reference. I swap the import and change each qualified call to MapUtils, keeping the same method names and arguments. I won't add a compatibility alias or a deprecated AppUtils subclass that forwards calls. The other callers I'm changing at the same time (InfocardFragment, NavBroadcastReceiver, SearchActivity) move straight to MapUtils too, so a leftover shim would only keep the vague name alive. Nothing else in this fragment's logic changes. The placeholder substitution, the fallback to an empty adapter for a missing or empty list, and the title resource ids all stay as they are.

More files beyond these reference the class, so I still need a project-wide search for any remaining AppUtils imports or fully qualified uses, reflection included. There are no new edge cases, because the behaviour is meant to be identical. The useful checks are a clean build, plus a restore test showing that the via list saved under the extra_via_destination key still comes back into the adapter. I'd also confirm that the itinerary title still shows the filename in italics in place of the placeholder.